Successful-response callbacks are named inconsistently across handlers: some override onResponse and others handleResponse. Handlers, including the message send step, should all use one callback name for a successful response, so handlers are easier to read and write.

Right now SendStepListener extends MainApiHandler and overrides onResponse. It treats a null response, or one carrying the sent-log key, as delivered. In that case it increments the receiver index, calls super.onResponse, and, unless the task is cancelled, schedules the next receiver while receivers remain, then returns true. Any other response falls through to super.onResponse. Handlers built on ApiResponseHandler name the same hook handleResponse. I am moving every subclass to onSuccess or handleResult rather than keeping onResponse and handleResponse, so it is clear which hook a handler fills in.

The rename has to reach the super calls as well as the override. Both the delivered path and the fallback must call super.onSuccess, otherwise they would go to a method the base probably no longer dispatches. The @Override annotation makes any missed override a compile error. Other MainApiHandler and ApiResponseHandler subclasses need a rename as well, to onSuccess or handleResult. A test should check that a null or sent-log response advances the index exactly once and returns true, and that any other response returns whatever super.onSuccess returns.